When a hazard-handling form is submitted and the server refuses it (for example because the hazard was handled meanwhile on another form), the user can press submit again later, once the hazard has been reported again. That second submit currently sends the photo from the first attempt as well as the one just uploaded, so the same photo ends up attached twice to the hazard's result photos. A submit that is sent again should carry the files the field had when the form was loaded plus only the uploads for that attempt, so each photo appears once.

On submit, SafeManageFormChildActivity walks the fields and, for each image field with an entry in fileLists, decides the bean's files. If the bean already has files, it appends the uploaded list to bean.getFiles() in place. Otherwise it replaces the files with the uploaded list. The in-place append is the problem. After a refused submit the bean keeps the appended list. On the next attempt the bean is non-empty, so the uploads get appended again. The condition cannot tell files that came with the loaded form, such as a resubmission's existing photos, apart from files that a previous attempt added.

I'd rather not clear bean files on failure. A submit can fail at several points, and any error path I miss would bring the duplicate back. It is sturdier to record, per v_formitem_id, the files each image field had when it was loaded. I do that where mediaLists is filled, storing bean.getFiles() in a new loadedFiles map. On submit, if loaded files exist and there are uploads, I set the bean to a fresh copy of the loaded list and append this attempt's uploads. The fresh ArrayList matters, because appending to the stored list itself would corrupt the record. When nothing was loaded, the uploads replace the files as before. Fields with no fileLists entry stay as they are. The comment needs rewording to say that a resent submit should not carry an earlier attempt's uploads.

The test opens two handling forms on one hazard. The first submits, so the second is refused ("提交失败。") after a photo is picked. The hazard is then reported again with i_action_id "4", with its own photo, and the refused form is submitted once more. It should finish, and resultPhotoList should then have exactly one entry.